Fragments post UI events such as hiding the bottom navigation and bottom player through several different dispatchers, including EventDispatcher, AppEventBus and an unclear c_2 wrapper. Subscribers may then miss events posted on a bus they don't listen to. All posting should go through one shared event bus, GreenRobot's EventBus.

In CheckoutFragment, postVisibilityEvents sends BottomNavigationVisibilityEvent(false) and HideBottomPlayerEvent through EventDispatcher.getInstance().dispatch. Other screens post the same events through EventDispatcher.instance().post, AppEventBus.getDefault().post, or c_2.d().m. These are inconsistent entry points for one concern, so it is hard to be sure the listener that hides the bottom bar is registered on the same bus as every sender. I probably shouldn't wrap these in yet another facade. Calling org.greenrobot.eventbus.EventBus.getDefault().post directly in every sender gives one obvious path.

For this file the only changes are the import and the two calls. The event classes and the order in which they are posted stay the same. The other senders, including PlansFragment, TagFeedFragment, PremiumSuccessFragment, LoginProgressFragment, PaytmRedirectFragment2 and PopularNovelAdapter, move over at the same time. I still need to check that every subscriber is registered on EventBus.getDefault(). A test should confirm that opening checkout delivers both events to a subscriber registered on the default bus.